The style accessors are inconsistently named. Call sites read typed style values through getString, getColor, getColorInt, getList and getBoolean, and the names do not show that these are raw style-property lookups keyed by StyleKey. They are easy to mix up with the style classes' other convenience getters such as getBackgroundColor and getFont. I want one uniform, clearly named family of typed property accessors used at every call site. The point is readability and fewer mistakes, and lookup results, defaults and fallbacks should not change.

In this file the agenda header reads two style values through the generic accessors. The group-by value comes from agendaStyle.getString(StyleKey.GROUP_BY). It is used only when the channel's groupByValue does not resolve, and it falls back to GroupBy.DAY when it is also null. The header background comes from agendaListHeaderStyle.getColor(StyleKey.BACKGROUND_COLOR) and is fed into the modifier chain. Across the project the same lookups also go through getColorInt and getList, with no common naming. I am renaming the accessors to getStringProperty, getColorProperty, getListProperty and getBooleanProperty, and folding getColorInt into getColorProperty. I am doing a rename instead of adding wrappers next to the old names because wrappers would keep both spellings alive, and the confusion would stay.

Each call here only changes its accessor. The null handling around the group-by lookup and the fallback to DAY keep their existing shape. The modifier arguments, padding values and the SemanticsBlock.HEADING flag are untouched. Because this is a rename across the codebase, every caller must move together. That includes the other bindings that read BACKGROUND_COLOR, TEXT_BACKGROUND_COLOR, ORDER and SHOW_LARGE_DATE, plus callers I still need to find with a search. The getColorInt to getColorProperty merge needs a look: the two probably return the same type and the same default for a missing key, but I have to confirm that. A test should check that a missing GROUP_BY still yields DAY and that the header background color resolves exactly as before.